When a user edits their profile, for example their name, from the account/configuration screen and then returns to the main screen, the main screen's side menu still shows the old name. The saved edit only shows up on the account screen itself. The application-wide user should reflect what the server returned. The main screen should then rebuild itself when the user comes back with result code 4200, so the drawer menu shows the updated name at once, without a restart. The account test should cover this round trip.

Today the profile save path in UserConfigActivity copies the User from the response into its own field, saves the image cache and refreshes its fragment, but the application instance keeps the stale user. The main screen builds its menu from the app-level user, so it keeps the old name even after the edit succeeds. I'll also call setUser on the EitvApplication instance with the new user. Relying on the main activity refetching the user would duplicate a request and race the server. The main screen should recreate itself on the 4200 result, so that menu is rebuilt from the fresh app-level user.

In AccountTest the main activity is a local in openAccount, so the test can't get back to it. I'll make it a field. The existing edit test already waits for "Ana Maria Lima" on the account screen. After that I'll feed the account's result code back to main through receiveResult, using account.getIntent() and shadowOf(account).getResultCode(). Because the expected behaviour is a recreate, the old instance is useless for checking. So I'll read the shadow's private "controller" field via ReflectionHelpers and poll controller.get() until it is a different activity from main.

The assertion I want pins two things. First, the activity really was recreated: controller.get() != main. Second, the new instance's main_menu_container texts contain the new name. I'll poll with AppDriver.runUntil and a 10000 ms limit so the async recreate can settle. The existing checks on the PUT request and its body stay after this.